The home feed adapter that renders recommended posts no longer builds against the current shared libraries. Its attach and detach hooks, the item lookups in the plan and wish lists, and the navigation call that opens a topic's current post all use signatures or names that have since changed. The topic carousel still has to pause when its header leaves the screen and resume when it returns, and taps on plans, wishes and topic posts must open the same pages as before. Separately, other screens need a way to get at the header's icon row so they can place something relative to it.

Right now the adapter overrides onViewAttachedToWindow and onViewDetachedFromWindow with a TempletBaseVH<Post> parameter. In both, it checks whether the holder is an ItemTopVH and resumes or pauses the topic rotation. Inside the header holder, the plan and wish click listeners read entries with getItem(position), and the carousel's click branch opens the current topic post through AppNavigator.openPostDetail using its post id. These look like the same kind of rename the other modules are going through, such as resolvePath, raiseByAuthType and pickBeatMaterials. The adapter probably just hasn't caught up with them.

For the lifecycle hooks, I'll change the parameter to RecyclerView.ViewHolder. That is most likely the type the base TempletRecyclerViewAdapter now declares, so @Override holds again, but I still need to confirm it there. The body doesn't need to change. It already narrows with instanceof ItemTopVH, so any other holder type passes through untouched and the carousel still pauses and resumes with visibility. The plan and wish lookups switch to getItem2, and the topic post opens through openPostDetailById, which keeps taking the post id. I'd rather follow the renamed members than add local shims that keep the old names alive. Shims would split the API and let the drift come back. I still need to check that getItem2 returns PlanEntity and TrainEntity2 in those adapters, as the assignments expect.

For the icon row, I'll add a small public accessor on the header holder that returns iconLayout. The field is only set once the views are looked up, so the accessor can return null before that. I'll document this so callers null-check instead of assuming the view is there. Whatever uses it probably reaches the holder through the RecyclerView, and that code still needs a look.

A test should check that attaching and detaching the header holder resumes and pauses the rotation, and that other holders are left alone. It should also check that tapping a plan, a wish or a topic post opens the expected page with the right entity or id. Finally, the accessor should return null before the views are bound and the icon row after.